In the security question dialog, the hint field's focus handling is written inline instead of going through the shared FocusChangeHandler, which the comment already names as the intended handler. The hint field's background should keep following its focus exactly as it does now, but be driven by the shared handler so the logic lives in one place.

Right now both `answerEt` and `hintEt` get inline `View.OnFocusChangeListener` lambdas that call `updateConfirmButtonPlaceholder` with their own container and `hasFocus`. The comment says the hint field should use `FocusChangeHandler(this, 1)`, but kind 1 today calls `dialog.updateFocus` on `FocusState.focusView`, which is not what this dialog does. So I am changing kind 1 to call `updateConfirmButtonPlaceholder` on the binding's `hintContainer`, and then setting `hintEt`'s listener to `FocusChangeHandler(this, 1)`. The answer field stays an inline lambda, because its intended listener, `EditFocusListener`, is not in this package. Kind 0's dependency now has an interface to work against, so I am dropping that caveat from the comment.

The handler reads `dialog.binding!!`, so a focus event before the binding is set would throw. The listener is assigned here after the binding is already in use, so that should hold. I still need to check that the binding actually implements `FocusState` with a `hintContainer`, and that `updateConfirmButtonPlaceholder` is reachable from the handler's package. The two initial `updateConfirmButtonPlaceholder` calls stay as they are. A test should check that focusing and unfocusing the hint field toggles `hintContainer`'s background, and that the answer field's behaviour is unchanged.